When the app is started on the host, every location is reachable, and only the first screen is printed. I want to start it with chosen locations down (-Ddown) and open a given tab (-Dtab), to see how unreachable locations and their pings are shown.

Right now AppTest's setup starts a LocationServers listener for every server whose protocol is not "wireguard". StartApp only calls Outside.start, so the manual start path relies on some other place to bring the location listeners up, and it has no way to take any down. I want the listeners started in one shared place, probably inside Outside.start, so both the tests and StartApp get them by default. Then StartApp can stop the ones named in the comma-separated down property with LocationServers.stop. With that, the explicit start in AppTest's setup becomes redundant and could double-start listeners, so it goes. I still need to confirm the shared start keeps the wireguard exclusion.

StartApp should click the tab named by the tab property before waiting. It should also wait until no text contains "…", since that covers both the exit IP's "checking…" and pings not yet measured. An unknown name passed to down fails hard through byName's non-null assertion, which is fine for a manual tool. Tests should pin that AppTest still sees every non-wireguard location reachable without starting listeners itself, and that a stopped location shows as unreachable rather than hanging on "…".